In EnterNamePresenter, RxJava's CompositeDisposable is imported under the alias `b`, so `disposables = b()` says nothing about its type. The same alias appears in other files. Use the real type name everywhere so the code reads clearly, without changing behavior.

Right now EnterNamePresenter imports io.reactivex.disposables.CompositeDisposable under the alias `b` and creates its `disposables` field with `b()`. The name is unclear. A reader has to find the import line to learn it is an RxJava container, and a one-letter alias can easily be confused with a local variable. Nothing breaks, but it is a needless readability hazard. The fix is to drop the alias, import CompositeDisposable under its own name, and construct it directly. Runtime behavior stays the same, because the alias only renamed the type.

The same alias is used elsewhere. VkUiView's `getDisposables()` return type and the `bind` extensions on ValueAnimator and ViewPropertyAnimator take `b`. I'll update them together so the codebase is consistent. Implementers of VkUiView probably need a look, in case they refer to the alias. No new tests are needed. A compile check is enough, plus existing tests that exercise disposal.